The example list on the recite word info screen still uses its own `ExamplesAdapter`, while other screens share a common learning-module adapter. This screen should use that shared adapter, so that the searched word is highlighted the same way everywhere.

Right now ReciteWordInfoActivity builds an `ExamplesAdapter` from the `adapter` package. It hands the adapter the examples list plus the word through `setWord(info.getWord())`, but only when `examples` is non-null and non-empty; otherwise it takes the else branch. Search is moving to keyword-based naming, with `setKeyword` on its adapter. So I want this screen on `ExampleAdapter` from `app.ui.learn`, which takes the same constructor arguments (activity, list) and receives the word through `setKeyword`. I would rather switch to the shared class than keep the old adapter alive. Two adapters for the same row type would let their highlighting and layout drift apart.

The only changes here are the import, the field type, the constructor call, and the one setter call. The null/empty guard and the else branch stay as they are. I still need to check that nothing else in the project references `ExamplesAdapter` before it can go. A test should check that a word with examples shows the list with the word passed as the keyword, and that an empty list still takes the else path.